The friend category screen's list code is being brought back, and it lays friends out either one per row or two per row. The category state gives it nothing to choose by. Praise entries carry their praise text, so they need the full row width. Other categories should keep two friends per row.

Tag 8 of TaggedLambda2 renders a category's friends in one of two ways. The one-a-row path goes through FriendItemContent kind 1, and the two-a-row path through a row lambda that renders the already-chunked row of friends at each index. FriendCategoryUiState exposes the category key, items, total and the paging and praise fields, but nothing that says which layout applies. The constructor already has an isPraiseCategory value in scope. It is probably derived from the category key, which I still need to confirm. I will derive a public final boolean from that value rather than add another constructor or copy parameter.

Because the flag is computed in the constructor, copy() and the initial-loading factory should pick it up on their own, as long as they route through that constructor. It cannot drift away from isPraiseCategory. The praise/width link is inferred from naming, so I'll note that as a guess. A test should check that a praise category state reports one column, that other categories report two, and that a copy changing unrelated fields keeps the flag.